The rent screen's district filter cannot be checked end to end at present. Picking a district from the city dropdown should load that district's whole flats, show the "no flat" notice when there are none, and keep working together with the rent and room-type filters. This matters because district filtering is one of the main ways users narrow their search.

The rent test currently sets the source filter to unrestricted, checks that flats "2" and "1" appear, then narrows by rent range to "1500-2000元" and expects only "2". It triggers the empty-result notice (`id_text_zu` becoming visible) by picking "两室" under room type. After that it picks "一室" and again expects "2". The city/district dropdown is never exercised, so the district path stays unchecked. The other files that change are probably what makes this filter work: fetching the districts, caching them under "zu_city" in `ACache`, and filtering flats by district. I still need to look at those.

In the test I wait until `ACache.get(rent).getAsString("zu_city")` is non-null, because the dropdown is probably filled only after the districts arrive. Then I pick index 2 and assert the label reads "碑林区". That district has no flats, so I move the "no flat" check there instead of using "两室". Next I pick index 1 (雁塔区) and expect "2" and "1" back. The rent-range and "一室" steps that follow then pin down that the district filter combines with the other filters.